The comment-publishing screen has its server addresses written directly into the code. That covers the licence, login, registration and profile web pages and the upload of new customer content. Because of this, a build cannot point at a different server, whether for another brand, a staging setup or an automated test, without editing code. The base addresses should come from app configuration that each build can override. Users also have no way to reach their contact data or their payment data from this screen. On tablets these should open as dialogs, the same way the other web forms do.

Right now the activity builds each web-form URL by putting a fixed server prefix in front of "cm.php?p=…". This happens in the licence, login, registration and profile openers, and each one then appends the language, content code and, where needed, the app id. The upload target is a field, mPublishUrl, that holds a complete absolute address. The background upload wraps it in new URL together with the parameters from buildParam. Every host is therefore a compile-time literal. Because of that, nothing can be retargeted per build flavor, and tests that drive the real screens cannot send traffic anywhere controlled.

The fix is to keep only the relative path and query in code, and to resolve the base through getString on two string resources: url_comments_webapp for the web forms and url_customer_media for the upload. I prefer resources over a Java constant or a value in TTG_App because resources can be overridden per flavor or per test resource set without touching code. The sibling screens follow the same scheme, with url_myguide_publish and url_myguide_send, so the whole app ends up consistent. mPublishUrl stays a field but becomes just "customer_content_v1.php?request_id=newcontent". The base is prepended at the moment the URL is built inside the upload worker. Calling getString from that thread only reads resources, so that part is straightforward. I still need to check whether anything else reads mPublishUrl and expects a full address.

One edge case matters. The code concatenates "cm.php…" and the relative publish path directly onto the resource value, so each base resource has to end with a trailing slash, or the host and the path run together. The resource definitions need to say this clearly. Every flavor that overrides them needs the resource defined too, or getString fails at runtime, and that also needs a look across the resource folders.

I also need to add two entry points for contact data and payment data. I'll model them on the existing openers. Each builds an Intent for the full-screen activity, and on a tablet (TabletHelper.isTablet) it swaps the target through setClass(getApplicationContext(), …) to a dialog variant from the dialogs package, just as the web forms swap to WebActivityLightDialog. These screens return no result the caller needs, so plain startActivity is enough and no new request code is required. Both methods take a View, which suggests they are wired from android:onClick in the logged-in layout.

Beyond this file, the new string resources have to exist. The layout buttons must point to the new handlers. All four target activities (phone and dialog variants) must be declared in the manifest, or the taps will crash. PublishActivity and TravelDetailActivity get the same base-URL treatment with their own resources, and their relative paths have to carry over correctly, such as the "tmp/myguide/" prefix.

A test should pin down three things. First, the intents fired by the login, registration, profile and licence openers carry a web_url that starts with the configured webapp base and contains the right "p=" page, language and content code. Second, the upload builds its URL from the media base followed by the relative publish path and the parameters. Third, the contact and payment handlers start the phone activities on a phone configuration and the dialog activities on a tablet configuration.